The player control view and the code around it are hard to read. A field that holds a Fetch instance is named as if it were a dialog resource. A field holding an ExtractorsFactory is called trackSelector, the same name as the real track selector passed to the player. Thumbnail and watch URLs are built through a helper instead of plain concatenation. SDK checks compare against bare numbers, and the player is released through a call named W(). Javadoc also mentions a method m(true). I want this code to say what it does, with no change in behaviour, so it is easier to maintain.

Several names in ComponentControlView point the wrong way. activeDialogResource is stored in onResult(com.tonyodev.fetch2.Fetch) and later closed in releaseDownloader() and release(). It has nothing to do with a dialog. It is the Fetch instance from the downloader callback. The ExtractorsFactory field is called trackSelector. In the setup code a separate trackSelector is passed to ExoPlayerFactory.newSimpleInstance, and the very next lines assign this.trackSelector = new DefaultExtractorsFactory(). The "this." is the only thing telling the two apart, which is a trap. UrlCheckTask reads the field and hands it to ExtractorMediaSource as the extractors argument.

I'm renaming the Fetch field to activeFetch and the factory field to extractorsFactory. The factory field is package-visible, so UrlCheckTask has to switch to listener.componentView.extractorsFactory at the same time or it won't compile. For consistency, the onResult parameter becomes fetch everywhere. That covers the DownloadListener interface, the anonymous listener here and PlaybackFallbackListener. The Javadoc on releaseDownloader() should say "Fetch instance" instead of "resource". Its meaning stays the same: releaseDownloader() closes the Fetch but keeps the reference, and only release() nulls it.

The URL building goes through CacheUtils.concatThree and concatTwo. Plain string concatenation says the same thing more directly, and the compiler already handles it well. The same pattern shows up in Mp4Tagger and ChartFetcher, so I'll change those too. In ChartFetcher the locals url2, thumb and thumb2 become watchUrl, thumbnailUrl and hqThumbnailUrl. Once no caller here uses CacheUtils, the imports go. Whether CacheUtils itself is still used anywhere else still needs a look before I touch it, so I'm leaving the class alone. The built strings must be identical. Here that means the i.ytimg.com prefix, the id, then "/hqdefault.jpg". Elsewhere it also means "/2.jpg" and the watch URL.

The SDK checks compare against 29 and 21. Build.VERSION_CODES.Q is 29 and LOLLIPOP is 21, so replacing the literals keeps each comparison exactly the same. That is "> Q" in this file and in Mp4Tagger, and ">= LOLLIPOP" in MediaAdapter. I'm keeping the operators as they are. Changing > to >= would quietly move the storage-chooser cutoff to include API 29, and that is not what this cleanup is for.

In release(), the player is torn down with player.W() after setPlayWhenReady(false) and before it is nulled. The name W() tells a reader nothing. At that spot the intent is clearly to free the player, so I'm calling release(), the player's documented teardown method. I'd like someone to confirm in the build that the two are the same call. If they aren't, this is the one place where behaviour could shift. The Javadoc on onPlayPauseClicked also mentions "m(true)" in the STATE_READY branch; it should read setPlayWhenReady(true). I'm rewrapping that comment and the PlayStateReceiver one to normal line length while I'm there.

Nothing here should change behaviour, so the checks are about sameness. A unit test on the thumbnail and watch URL construction should pin the exact strings for a sample id. The Fetch instance should be closed both on release and on cancel, and nulled only on release. The player should be released and nulled when the view is released. A compile of UrlCheckTask and both DownloadListener implementations confirms the renames are complete.